The package-install broadcast receiver in MainActivity keeps the package name in a local called packageName1. The trailing digit suggests a second variable that does not exist and makes the check harder to read. It should carry a plain, descriptive name, like the similar local-name cleanups elsewhere in the app.

In onReceive, the receiver takes the scheme-specific part of the intent's package: URI and stores it in packageName1. It compares that value with the package of DownloadManager.currentInstallingTask's BaseAppBean, but only while DownloadManager.isInstalling is true. The "1" suffix means nothing. It looks like a leftover from when a second name was needed, and it makes a reader look for a packageName that isn't there. Renaming it to packageName reads naturally, and the TextUtils.isEmpty guard and the equals call now read as they mean.

This is a pure rename of one local, so behaviour does not change. The only edge case is shadowing: I have to make sure no field or other variable called packageName is visible in this scope, or the rename would hide it. I also update both uses inside the if condition. There is nothing new to test. Existing install-flow behaviour should stay the same, and a build confirms the rename is complete.